After the app-open ad fails to load or is dismissed, the splash/ad screen still sends users to the old dashboard screen. It should land them on the home screen instead, which is now the app's main entry point. That way, the ad flow ends where every other launch path does.

In AppOpenAdActivity, both the AD_FAILED and AD_DISMISSED branches post a delayed runnable on the handler. The delay is 500 ms. The runnable builds an Intent to DashBoardActivity, starts it, and calls finish() so the ad screen drops out of the back stack. Because both branches hard-code DashBoardActivity, the ad flow misses the new main screen, HomeActivity. I only need to change the target class in those two intents. The delay, the finish() call and the branch structure stay as they are. I could pull the navigation into a shared helper, since the two branches are identical, but I'm keeping the change minimal.

I still need to check that HomeActivity is declared in the manifest and needs no extras that DashBoardActivity didn't. I should also look for any other place that still launches DashBoardActivity. A test should confirm that both the failed and dismissed events start HomeActivity after the delay and finish the ad activity.